The animator listener that PagedPopup attaches to its scale animation is named AnimationEndListener2. The name tells readers nothing about what it belongs to, and the numeric suffix invites confusion with similarly named listeners. It should carry a name that ties it to PagedPopup. Everything that refers to it, including the completion listener that runs after its delay, should follow the new name.

PagedPopup builds a ValueAnimator with a ScaleAnimationUpdateListener. It then attaches an AnimationEndListener2, which extends ViewAnimations.TaggedAnimatorListener and holds its PagedPopup as owner. DispatchEventCompletionListener stores that listener as its own public owner field. Its doc comment says it runs when the one-second delay scheduled by AnimationEndListener2 completes. The class itself is fine; only its name is the problem. Renaming it to PagedPopupAnimationEndListener says which popup it serves and drops the meaningless "2".

This is a pure rename, so behaviour does not change. The constructor still takes a PagedPopup, still calls super(null), and the animator wiring in PagedPopup is otherwise untouched. In DispatchEventCompletionListener I update the field type, the constructor parameter and the Javadoc reference. I don't touch the completion logic, though I should skim its body for any other mention of the old name. The constructor and field are public, so I also need to search the project for other uses of AnimationEndListener2, including wherever the completion listener gets constructed. No new test is needed; a successful compile is the real check.